The crosshair overlay service has leftover noise in its touch handling and styling code. The finger-lift branch reads the raw touch coordinates and then ignores them, and the rotation setup wraps the stored setting in a cast the compiler does not need. I want this tidied so the code reads clearly, with no change in behaviour.

In the touch listener, the MotionEvent.ACTION_UP case calls motionEvent.getRawX() and motionEvent.getRawY() and throws both results away before returning true. Those getters have no side effects, so the calls only suggest that lifting the finger should do something with the position, which it does not. I will drop them and keep the plain return true, so the drag behaviour set up in ACTION_DOWN and ACTION_MOVE stays as it is.

The crosshair styling is applied in two places: initial setup and the refresh path. Both pass crosshairSettings.marginX to setRotation through an explicit (float) cast. setRotation takes a float, and a float or an int field converts to it implicitly, so I will remove the cast in both places to keep them identical. I should check the declared type of marginX in the cursor model, which is probably float or int, to be sure nothing narrows. Reusing a margin field as a rotation angle is unclear naming, but I leave it alone here. There is no new logic to test. A quick check that dragging still moves the overlay and that rotation still matches the saved setting is enough.